The dispatcher that `ScopeUtils.scope` exposes, along with the many fields, parameters and locals that hold it, is typed as `Constants5`. That name is unclear and says nothing about what the value is. Callers then cast to it when launching coroutines or switching context. These values should be typed as the standard kotlinx.coroutines dispatcher type, so the code says plainly what it holds and needs no cast to a confusing alias.

In this factory, cases 19 and 22 and the default case each build a fresh `ExceptionHandlerElement` and a new job from `JobFactory.newJob()`. Each then reads `ScopeUtils.scope` into a local declared as `Constants5`. The local is never used. Only case 22 reads the dispatcher, and it reads `IoDispatcher.IO` and passes it through `ScopeUtils.addDebugCoroutineContext`. The trouble is naming, not behaviour. `ScopeUtils.scope` is built from `Dispatchers.b.c0(1, null)`, and `addDebugCoroutineContext` calls `plus` on its argument. So the value is a coroutine dispatcher, and the `Constants5` label only hides that.

I am retyping these to `kotlinx.coroutines.CoroutineDispatcher` everywhere, not adding yet another alias. I am also keeping the unused locals. Dropping them is a separate cleanup and would muddy a type-only change. This only compiles if the source changes too. The `ScopeUtils.scope` field and the `addDebugCoroutineContext` parameter have to change first. After that come the other holders and their casts: the fields in `LazyDependencies`, `ScopeStateHolder`, `ScreenDependencies` and `DeferredDataSource`, and the casts in the launch calls and in `MultiStateHolder.runInContext`. Any other file that still names `Constants5` probably needs a look too. Nothing should change at runtime. A test should check that the scopes from cases 19, 22 and the default still carry a job and the exception handler. It should also check that case 22 still includes the debug context element only when `debugCoroutineNames` is on.